In the party live background picker, when a background cover image fails to load, its loading spinner keeps spinning forever. The spinner should go away once loading has finished, whether it succeeded or failed, so users aren't left looking at an item that seems stuck.

In the adapter's bind path for a background item, I hide the time and upload views, show `loadingView`, and start an `ImageLoader` request on `coverView` with rounded corners. The attached controller listener only overrides `onFinalImageSet`, and that is the only place `loadingView` is hidden. A failed request never reaches that callback, so the spinner stays visible for the life of that bound view. The listener's base class probably already offers an `onFailure(String, Throwable)` hook, so I'll override it too, call super, and hide `loadingView` there, mirroring the success path.

I'm not adding a timeout or a different placeholder. The failure callback is the natural end signal, and this keeps the change small. I'll also update the comment about when the spinner stays. A test should pin down that after a simulated load failure the spinner is GONE, and that success still hides it as before.